The sound tables that the game plays are named after things they have nothing to do with. The shot sound is called topLoad, a car hit is botLoad, the crash is scoreName, and the pause toggle is ndoConn, among others. Their builder functions have names just as misleading, such as initBannerData and initHudData. Anyone reading a playSound call can't tell which sound it plays, and the tests that check which tune is playing read like nonsense. Please give each tune a name that says when it plays. Behaviour and the byte contents must not change.

Right now every playSound call in GameScreen passes a constant from SpriteTables whose name seems unrelated to its use. The confirm on the result screen plays menuItmsC. Toggling pause plays ndoConn and firing plays topLoad. Reaching levelLength plays menuItmsN, and a collision plays scoreName. A car shot down plays botLoad. Stepping a name letter plays langSet, and saving a high-score name plays UIFrame. The level-start music in GameScreen2 is midiScore. The initializers have the same problem (initSceneScript, initFooterData, initPauseData and so on). Nothing is wrong at runtime, but the names hide what the code means.

The fix is a pure rename. Each constant gets a name based on where it is played: menuTune, shotTune, hitTune, levelDoneTune, confirmTune, nameSavedTune, pauseTune, letterTune and crashTune. Each init method gets a matching name. I'm renaming the existing fields and keeping no aliases, so there is one name for each table. No byte values or array lengths change. The comment in the first table that mentions the odd one out, initPauseData, has to point to initPauseTune instead. The playSound mode argument stays as it is: 1 for effects in GameScreen and 0 for the music in GameScreen2.

Other places need updating along with it. GameScreen2 plays menuTune at state -2. GameOverTest, PlayTest and StartTest compare by identity against the constants, so they must use crashTune and menuTune. Any other code that refers to the old names probably needs a search before the old names can go. The tests already pin the important point: assertSame confirms that the crash plays crashTune and that the start and play flows play menuTune. So crashTune and menuTune are still the same arrays that reach the player.